Two download problems show up together. When a server sends a body without a length (chunked), the download does not arrive whole, because the total it computes is one byte short. When a server ignores the Range request and answers 200 with the full file, the bytes are written as if they continued an earlier partial download. Separately, removing a download that is still running does not free its queue slot until its request times out, so a waiting download stalls. Removal should free the slot at once, and both kinds of body should arrive byte-for-byte complete.

Today ABItemDownload takes the total as getContentLength() plus the bytes already held. As its own comment says, a length of -1 makes that total one byte short. The loop ends the download once downSize >= fileSize. Without a length, the bytes already held already exceed that short total, so the item probably finishes after the first block and the file is cut off. A response code is never checked either. If a server ignores the Range and sends 200, the full body probably lands after the 4000 or so bytes held from an earlier start, and the file comes out corrupt.

My fix for the download loop works like this. On HTTP_OK the held size resets to zero, so the file is written from the start. I read getContentLengthLong() and keep -1 as a real "unknown" value instead of adding it in. The in-loop completion check only runs when fileSize >= 0. Once the stream ends, two cases remain. If fewer bytes arrived than a known length, I throw an IOException so the item fails instead of looking finished. If there is no length and the item is not yet finished, I treat the end of the stream as completion: record downSize as the file size, send the finish message, mark the item finished and delete its row.

For the slot, the operation or queue removal path probably waits for the running task to end before it lets the next item start. A request that is stuck holds the slot until its timeout. Removal should release the slot at once and start the waiting item. The removed task still finishes later with an error and saves its item again. That code still needs a close look before I change it.

The test pins all of this down. I set max download count to 1 and start one item whose server handler blocks on a latch. I queue a second item whose handler sends 10000 patterned bytes with no length and ignores Range. That item has setDownSize(4000), so it checks the restart, and it must report status Wait. Then I remove the running item. The waiting item must finish in under 4 s, well short of the held request's 5 s timeout, with no error and with file contents exactly equal to the body. The server needs a cached thread pool so the held handler does not block the chunked one. In cleanup I release the latch, wait for the removed operation's error and its re-save, and delete its row so nothing leaks into later tests.